Several test classes each carry their own helpers for finding the fragment page the user is looking at, typing into fields, tapping list rows and reading messages. The copies differ slightly. The college detail test's version returns any fragment of the wanted class, shown or not, so a tab check can pass against a page that is not on screen. One shared set of helpers is wanted, available to every test, that only finds a page the user can actually see, including pages nested inside other pages.

In the college detail test, the local fragment helper walks only the activity's top-level support fragment manager. It returns the first fragment that is an instance of the requested class and throws an AssertionError if none is found. It does not check whether the fragment is resumed, hidden, visible to the user or even has a view. After selecting a tab, the test then reads that fragment's view. With a view pager, neighbouring tabs are often already created, so the test could be reading a page the user cannot see.

The account and "Mine" bases have their own finders. Each has its own rules about null views, hidden fragments and resumed state, and only one of them waits. I am moving a single shown helper into AppTestBase. It recurses into child fragment managers and skips fragments that are null, not resumed, hidden or have no view. It accepts a match only when getUserVisibleHint is true, which is what separates the selected pager tab from the ones created beside it. It returns null rather than throwing, and a waiting variant sits alongside it. view, type, loginLogs and the row-tap helper move up with it, so the account and mine bases lose their copies and the local fragment helper here goes away.

The detail test calls shown right after select() and immediately dereferences getView(). If the fragment is not yet resumed or visible, it now gets a null and fails with an NPE, where the old helper returned that fragment anyway. The waiting variant may be safer here. The test itself should still prove that the catalog, doctor and description tabs each load their data once selected.